The arc accent drawn over a formula's content currently uses an oval as tall as the content itself. Its ends therefore land at the content's mid-height and the arc runs down into the symbols beneath it. The arc should sit entirely in the band above the content, as an accent is meant to.

In HalfArcSymbol's draw, the RectF for drawArc spans from this.y to this.y + content5.height. The arc sweeps 180 degrees starting at 180, so it draws the upper half of that oval, and its two ends sit at the oval's vertical centre. The content itself is placed at this.y + 8. For any content taller than 16 px, the ends of the arc therefore fall below the content's top edge and cut through it. That is the cause: the oval's height follows the content when it should follow the band.

My plan is to keep the oval's width at content5.width, so the ends still land at x and x + content5.width, and fix its height at 16. The ends then land at this.y + 8, the top of the content, and the arc stays inside the 8 px band. I prefer this to moving the content further down, because that would shift the layout and sizing elsewhere. A test should record the drawArc call and check that the oval's centerY is at or above the content's y.